The Israeli audit data export produces wrong or malformed files in several cases. Sales in the last minute of the end date are left out. Amounts like 0.29 can come out one agora short. Unit prices show the line total when quantity is above one. Document-type totals for split-tender sales use only one tender's amount. Negative account balances and unknown bank codes break the fixed-width layout. A bad date, an empty range or an unexpected error leaves the user with a blank template or no clear message. The files must match the real transactions, and failures must say that no data files were created.

The date range is built by appending " 00:00 AM" and " 11:59 PM" to the entered dates and parsing them with a minute-precision format. That makes thruDate 23:59:00.000, not the end of the day the comment promises. Anything stamped in the final minute is dropped. The format has no seconds, so I'll add 59999 ms to the parsed end time and get 23:59:59.999. I'll fix the comment to match.

Money goes to cents through plain casts like (int)(change * 100). Binary doubles make values such as 0.29 * 100 land just under the integer, and the cast truncates. I'll use Math.round on the change, paid, line amount and payment totals. The line-item path has a second problem. When amount isn't taken from lineItem.price, it holds the extended amount. The code still writes it as a unit price and then multiplies it by quantity again. I'll divide by the absolute quantity when that is not near zero. The near-zero guard avoids a divide by zero, and taking the absolute value keeps returns from flipping the sign twice.

The tender loop recomputes documentType for every tender. When it hits 400 it updates totals and breaks, so tenderTotal stops partway through the list. Otherwise, after the loop it calls updateDocumentTypeTotals with tender.amount, which is just the last tender in the list. I'll drop the break and simply stop recomputing once 400 is seen, so tenderTotal still sums every non-voided tender. The post-loop update will pass tenderTotal. The 400 case still records that tender's own amount as before. If every tender is voided, documentType stays empty and is counted under 305.

Several fixed-width fields can lose their place. The bank-code branch writes nothing when no known bank matches, which shifts every later column. I'll write "0" there. The account balance is formatted as "+%014d" with no sign check. A negative value would put a minus inside the field after the plus. I'll mirror the sign handling the other amount fields use. In the account lookup, the early break currently fires whenever there is no type and no update. That cuts off the search even when a specific customer is being looked for, so the break also needs customer to be null.

Error reporting needs work. A ParseException on the dates currently leaves the template untouched, so its raw tags reach the page. I'll fill every tag with blanks, set the "No Data Files Created" literal, hide the table with displayTableData "none;", and assign outputString. The generic catch sets a message only for NumberFormatException. Other exceptions leave error as it was, which is probably empty. They'll now get "No Data Files Created". If no transaction yields tenders, documentTypeList is empty, and I'll return "No Data Records for this Date Range" before any D110 processing. One inner catch returns e.getMessage(), which can be null. I'll use e.toString() so the exception class always shows. The new literal strings probably need translation entries, and that still needs a look.

Tests should cover these cases:
- A transaction at 23:59:30 on the end date is included.
- A 0.29 payment is written as 29.
- A quantity-3 line shows the unit price and the correct line total.
- A split cash and card sale totals the sum under its document type.
- A negative balance gets a leading "-".
- An unmatched bank writes "0".
- An unparseable date renders the no-files message with no leftover tags.
- An empty range returns the no-records message.